The interstitial ad manager wrongly cancels every queued retry and pending ad show whenever any activity is destroyed, not only the main one. It also leaks earlier ads, because tearing it down destroys only the last loaded item. Pending work should survive unrelated activity exits, and teardown should release everything.

Right now onActivityDestroyed calls mHandler.removeCallbacksAndMessages(null) for whatever activity ends. Closing a secondary screen therefore silently drops queued load retries and delayed showAd runs that were meant for MainActivity. I'll gate that clear on the existing isMainActivity check, so only the main activity's end wipes pending posts. onDestroy has the opposite problem. It unregisters the lifecycle callbacks and destroys only mInterstitialItem. Every other InterstitialItem in mList stays alive, and the handler can still fire a retry or show after teardown.

In onDestroy I'll clear the handler first, then destroy every item in mList instead of just the last one. Clearing first means no queued runnable touches an item that has already been destroyed. I need to check whether mInterstitialItem always lives in mList, since otherwise it could escape destruction. A test should pin down three things: destroying a non-main activity keeps the callbacks posted; destroying MainActivity removes them; onDestroy destroys all items and leaves nothing queued.